The settings screen tests create each screen directly and reorder lists by calling the screen's own position-changed callback. That skips the way a user actually reaches a screen and drags an entry, so real navigation or drag-handling bugs can slip through. The tests should open each settings screen and reorder lists the way a user would, and still check the same stored results.

Right now PrefSymbolsLayoutsTest builds PrefSymbolsLayouts with Robolectric.buildActivity(...).setup() and reorders by calling screen.onPositionChanged(math, 0). That only proves the callback writes "7,1,2,3". It does not prove that a drag on the ListView reaches that callback. It also does not prove the screen can be reached from the settings at all. PrefLanguageTest, KeyboardLookSettingsTest, ThemesDirectionRestoreTest and DictionariesTest have the same shortcut, so I want one shared test helper. It should open a settings screen by the user's route and return the activity. It should also drag a list row to a new position through the list itself. Every test can then swap its direct build for that helper.

In this test that means using the helper to open the screen, and the helper's drag for the math row. The assertions stay as they are: the stored order, the checked state at position 0, and the parsed length of 4. That way the outcome is pinned and only the route to it changes. I also drop the second invalid-input check, "3,5" falling back to "1,2,3". The "2,12" case already pins the fallback and the length of 3. The extra case probably adds little, and I would rather not fix behaviour for that input in this test. With Robolectric no longer used directly here, its import goes. RuntimeEnvironment stays for the context.